In the photo picker, if I uncheck the only selected photo in the large-image preview and confirm, the picker still shows it as selected when I return. An empty selection coming back from the preview should clear every check, so what the picker shows matches what I chose.

In PhotoPickerPage, setSelectedBeans returns early when the list is null or empty. The same early return exists in ChoicePhotoPresenter.onReviewBack. Its comment calls this intended: a null or empty review list leaves the selection alone. An empty list is a real answer from the preview, though. It means the user deselected everything. Today that answer is thrown away and the stale checks stay. I'll narrow both guards to null only, so an empty list falls through and unchecks everything. I'll also update the onReviewBack comment to match. I still need to confirm the rest of setSelectedBeans handles an empty list cleanly, clearing the selections rather than relying on the list having content.

While in this file, I'll close the cursor once the photo query loop ends, guarded for null, so the query doesn't leak it. The test should select one photo, open the preview, uncheck it there, confirm, and feed the result back. It then asserts the picker cell is no longer selected.